The process info encoder takes a base type and casts it to `ProcessInfo` for every field it writes. The builder now produces a different process model, so the encoder has to accept that model. It should still write the same four keys: name, pid, importance and default-process flag.

Right now `encode` treats its first argument as a `ProcessBase` and casts it to `ProcessInfo` four times, reading `name`, `pid`, `importance` and `defaultProcess`. The builder is switching to return `ProcessDetails`, with the field names `processName` and `isDefaultProcess`. Once that happens, objects built by it would no longer be `ProcessInfo`, and the casts would probably throw at runtime. I'll cast the incoming object straight to `ProcessDetails` once and read its fields directly. Keeping the base-type cast and casting again per field adds nothing and hides which type is expected. The keys written to `encoderCtx` stay the same, so the serialized shape doesn't change.

Any other code that still builds or consumes `ProcessInfo` for this encoder needs a look. The same goes for registrations that map the encoder to a class, which probably have to name `ProcessDetails` now. A test should build a `ProcessDetails` through the builder with all required properties set, encode it, and check that each key carries the matching value. That includes the default-process boolean read from `isDefaultProcess`.